In the friends screen, the follow and fans list fragments get their mode from bare integers (1 and 0). A reader can't tell which number means "following" and which means "fans", and the two are easy to swap. The wanted outcome is call sites that state the intended mode by name.

MyFriendFragment builds two FollowListFragment children for the current user and adds them in order. The first gets setChannel(1) and the second gets setChannel(0). The comment explains that the addChild order decides page order and that getText labels pages by position. So page 0 is channel 1 and page 1 is channel 0, which reads backwards and invites a mistaken edit. The fix is to give the channel values names on FollowListFragment, CHANNEL_FOLLOW and CHANNEL_FANS, and to use them here. I'm not reordering the pages or remapping the values.

The constants have to keep exactly the current values: follow is 1 and fans is 0. Anything else would change which list each page loads. I still need to check how FollowListFragment interprets its channel and use the new names there too. I'll also reword the comment so it refers to the named channels.

A simple check is that page 0 still shows the follow list with its label, and page 1 still shows fans.